The add-card screen's activity no longer builds against its presenter. It still implements the presenter's old nested listener and calls the old method names: setAuthPath, attachView, start, loadData, isCardAdded, isAuthPending, handleCancel, isFinishRequired, dispose and cardAuthListener. The presenter is now reached through a separate contract interface with a different vocabulary, and the About, Account Delete and Sharing screens are moving the same way. The activity should be driven entirely through that contract, and the user-facing flow should stay as it is now. That flow is setup order, the card-auth dialog, finishing with RESULT_OK once a card is stored, back handling, and closing on resume.

Right now the activity wires the presenter in onCreate in a fixed order. It sets the auth path, attaches the view and the callback, initialises the top bar, then calls start and loadData. The comment there says the auth path has to come before start and loadData. The activity also implements AddCardPresenter.Listener through showCardAuthDialog and setResultAndFinish. Back presses either finish with a result when a card has been added, or cancel and finish while auth is pending, and otherwise do nothing. onResume reports the screen and closes it if the presenter says finishing is required. onDestroy disposes the presenter.

That listener and those members now sit behind the new contract under other names, so I have to remap each call. Most pairs are plain one-to-one renames. setAuthPath becomes setAuthorizationPath, and attachView and attachCallback become bindView and setListener. start and loadData become onStart and onContinue, and they stay in the same order so the comment stays true. cardAuthListener becomes createCardAuthListener(), and onResume's report goes through openScreen. dispose becomes onDetach, and the cancel on back becomes onStop. The two listener callbacks become onRequireAppAuthorization and onCardStored. In handleBackPress the back path calls onCardStored directly, as it used to call setResultAndFinish. isAuthPending maps to needsWebAuthorization(). I'm not putting an adapter between the activity and the contract. The other screens implement their contracts directly, and a shim would only keep the old names alive.

The awkward spot is onResume. The contract has no separate query for whether the screen should finish. The closest member is isCardFlag(), which I also use in place of isCardAdded on back. That means both checks now read the same flag. Whether isCardFlag() really matches the old isFinishRequired needs a look in the presenter before I rely on it. If they differ, the screen could close on resume at the wrong time. The contract listener also declares onFinish. I still need to check whether the activity already provides it, or whether I have to add it so the class compiles.

A test should pin down several things. onCreate calls setAuthorizationPath before onStart, and onStart before onContinue. onCardStored sets RESULT_OK and finishes. On back, a set card flag returns a result. With the flag clear and web authorization needed, back calls onStop and finishes. With neither, back leaves the screen open. onResume finishes exactly when isCardFlag() is true. onDestroy calls onDetach.